Picking an image on the oldest Android versions goes through its own media-store query in FileHelper. That query duplicates path-resolution logic the app already keeps elsewhere, so the two can drift apart. Images picked on old devices should resolve their path the same way they do everywhere else.

Right now getRealPathFromURI_BelowAPI11 queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it falls back to contentUri.getPath(). Otherwise it reads the column from the first row, falls back to the URI path when there are no rows, and closes the cursor in a finally block. That is a second, private copy of path resolution. AppUtils already exposes getRealPathFromURI, which takes the URI as a string plus a context. So the simplest fix is to delegate to AppUtils.INSTANCE and drop the Cursor and MediaStore imports.

I don't want to keep the local query as a fallback, because that would keep the duplication. The catch is that the null-cursor and empty-cursor fallbacks now depend on whatever AppUtils does. I still need to check how it handles those cases and whether it can return null where callers expect a path. A test should pin down the result for a URI with no media-store row and for an ordinary gallery URI.